When a new performer group is created for a mapped case type, the user then added to it is recorded under the sub case type instead of the group's own case type. Members should keep the main case type. Otherwise group membership points at the wrong case type.

In the catch for ObjectNotFoundException, the code creates the group with pgHomeLocal.create(groupBeanData). It then switches on the parsed case type id. For mapped types it overwrites groupBeanData's case type, for example 1 becomes "13", and calls createSubPerformerGroup. After the switch nothing resets the field. The PerformerGroupUserBeanData built below takes its case type from groupBeanData, so it gets the sub type. This only happens when the group is new. If the group already exists, the switch never runs and the member gets the right type.

The smallest fix is to save groupBeanData.getCaseTypeId() before the switch and set it back right after the switch closes. That covers every case branch and the fall-through. I could copy the bean for the sub group instead, but I don't know what createSubPerformerGroup relies on, so I'll leave its input alone. I'll also reword the comment. A test should create a new group of a mapped type, such as 1, and check that the added member has case type "1" while the sub group still has "13".